VipChooseTimeActivity still calls the old helper names: ToastUtil2.showToast, and setDrawLast on SpaceItemDecoration. Other screens are moving to the current toast and spacing helpers. This screen should use them too, so it keeps compiling and behaves the same: failure messages still toast, and the list spacing looks unchanged.

In this activity the recycler view gets a SpaceItemDecoration of 5dp, converted with DensityUtil2.dp2px. The code turns off the trailing space with setDrawLast(false). The purchase callback's onFail shows errMsg through ToastUtil2.showToast. Across the project these calls are being replaced. PersonalFragment, AddGreetingActivity, LivePlaybackActivity and the trends view holder all move to ToastUtil2.show. So I follow the same swap here rather than add a wrapper or keep the old name.

For spacing, the decoration's current option is setPaddingHeaderFooter. Passing false should probably keep the same result: no extra gap around the ends. I still need to read SpaceItemDecoration to confirm that it matches what setDrawLast(false) did before. Otherwise the first item might gain or lose spacing. Nothing else in this file seems to need an import change, since ToastUtil2 is already used. A quick check should confirm that errMsg still appears on a failed request, and that there is no new gap before the first row or after the last one.